Every place that searches the schedule for a session by id has to guard against a feature with no days or a day with no sessions. Each does this with its own null fallback. The model should instead guarantee those lists are never null, so callers can simply iterate.

Right now SessionFragment, ReminderHelper and DocumentsFragment all walk ScheduleFeature.days and then Day.sessions. Each wraps both fields in Utils.nullSafe with a Collections.emptyList() fallback, because Jackson leaves those fields null when the JSON has no days or sessions. The guard is copied at every call site, and any new caller that forgets it will crash on a schedule feature with no days. I'd rather fix the cause. If ScheduleFeature.days and Day.sessions start out as an empty ArrayList, a JSON object that omits the key leaves them empty. The loops can then iterate directly, and the Collections imports become unused.

One edge case still needs a look. An explicit "days": null in the JSON probably still sets the field to null, so I should check how the mapper handles that. I'll note the empty-not-null contract on both fields. A test should load a schedule feature with no days, and a day with no sessions, and confirm that opening a session or a reminder lookup doesn't crash. While I'm at it, I'll share the pager page helper in ScheduleTest with MapsFeedsTest.